The search screen's tab and pager setup is written against unclear member names (TabLayout.g_2, tabLayout.m(), e(), l(), tab.d, ViewPager.j_2, TabLayout.d_2, and single-letter callbacks a, b, c). None of these match the documented TabLayout and ViewPager API, so nobody can tell what the code does. It is also fragile whenever the libraries change. I want the same behaviour written with the libraries' public, readable API. The screen should still show a "Packs" tab and an "Accounts" tab, swiping should keep the selected tab in step, and tapping a tab should switch the page.

Today the fragment builds two tabs with tabLayout.m(), labels them "Packs" and "Accounts" through d(), and adds them with e(). It then sets GRAVITY_FILL and hands ArtistPager the tab count, so both tabs have to exist before the adapter is created. The page listener is an anonymous ViewPager.j_2. Its c(position) looks up the tab with l(position), passes it through Objects.requireNonNull, and calls a() to select it. The tab listener is a TabLayout.d_2: a() and b() take no arguments and are empty, and c(tab) sets viewPager.setCurrentItem(tab.d). Nothing here reads as newTab, setText, addTab, getTabAt, select or getPosition, even though that is what the code does.

I am mapping each call onto the documented name one to one and changing nothing else. That means newTab/setText/addTab, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. getTabAt(position).select() replaces l/a, and tab.getPosition() replaces the raw field. In the documented interface the unselected and reselected callbacks take a Tab parameter, which the current a()/b() lack. Both bodies are empty, so which of the two ends up first does not matter. I keep setOnTabSelectedListener and the requireNonNull guard rather than moving to an add-style listener, so that behaviour stays identical and the change stays limited to naming. The ordering rule still holds: both tabs are added before getTabCount() feeds the adapter.

The same pattern appears in UserDetailFragment, which uses icon tabs plus an AppBarLayout offset listener. HomeActivity's dialog builder and action bar calls, and the Glide chain in AddStickerAdapter, need the same treatment, and other files probably do too. A test should pin down that the pager has exactly two tabs with the right labels, that selecting a tab moves the pager to that index, and that swiping to a page selects the matching tab.